The XML sync/restore handler no longer matches the data layer it talks to. The accessor holder, its background task runner, the PIN-state check, the timestamp row types for emails, profiles and cards, the login row type, the email entity setters and the store's insert methods have all been renamed or reshaped, so restoring a backup through this handler is broken. Bring the handler back in line so that importing emails, logins, autofill profiles, credit cards and bookmarks works again. Bookmark ids and parent ids should stay as the text found in the file.

The handler is a SAX DefaultHandler. For emails, logins, profiles and cards it lazily loads what is already stored. For emails that map is keyed by id and holds the modified time. For profiles and cards it is keyed by guid, and logins are kept as a list. It then uses these to decide whether an incoming record is new, newer or stale. The lookups block on FutureTasks that wrap AutofillQueryCallable and run on the accessor's executor. The writes go either through AccessorWriteTask or through the executor's insert methods.

Almost every outside name the handler uses has moved. The other files in this change make this clear. BackupManager now assigns the store to handler.executor and reaches it through dataStore.dataAccessors. PinState exposes isSecureStorageEnabled. The emails DAO binds email_id, email_name and email_default. The handler still calls accessors.runners.executor, PinState.isEnabled, insertLogin, insertProfile, insertCreditCard and the old timestamp classes. So I am re-pointing it at the current types: DataAccessors through dataAccessors, taskRunners.background, EmailStamp, ProfileStamp and CardStamp with their Secure variants, LoginSyncEntry, and addOrUpdateLogin, addAutofillProfile and addCreditCard. The Email setters become setEmail_id, setEmail_name and setEmail_default to match the entity.

I am keeping the control flow exactly as it is. The blocking get on each query stays, so the timestamp maps are complete before the first comparison. Email writes are still queued without waiting. The login list is still loaded once and is not refreshed after inserts. The secure-storage branch still converts each secure row into the plain stamp type before building the map. I could have pushed the conversion into the query layer, or dropped the plain-stamp step, but that would change more than the renames need. The field names differ per type and are easy to mix up: ProfileStamp uses modificationDate, CardStamp uses dateModified, and EmailStamp is keyed by emailId. I have to copy and read the right field in both the conversion loop and the map-building loop.

Two small helpers go away. The GUID replacement table becomes a plain HashMap holding the same single entry. Iteration over query results uses list.iterator() in place of the wrapper iterator. One caveat: if a query fails, the catch path may leave list unset or null. Calling list.iterator() would then throw where the old wrapper might have tolerated it. That needs a look at what the catch blocks actually do.

Bookmarks change in substance. The id and parentId are now read with attributes.getValue instead of readLong, so they stay strings. This probably matches a string-typed field on the bookmark model. It also means a missing attribute now gives null and no longer goes through readLong's default. Whatever consumes bookmark.id and parentId, such as BookmarkMergeTask, should be checked to make sure it handles that.

A test should parse a small document with one element of each kind against a stubbed store. It should check that an email already in the map is marked withDatabase and removed from the map. It should check that a login is added only when no matching login is at least as new. It should check that the profile and card maps come out the same whether secure storage is on or off. And it should check that the bookmark id and parentId come through as the exact strings from the file, with the known GUID still substituted.